Several test classes each carry their own copy of the same helpers: one gathers the server's registered recipes by key and another places a chest and returns its inventory. These copies differ slightly. The tests should share one version of each helper so they stay consistent and are easier to maintain.

CraftingTest has a private recipes() that walks server.recipeIterator(), casts each recipe to Keyed and ShapedRecipe, and maps the key without its namespace to the recipe. MenuTest has a near twin, recipeKeys(), that collects only the key strings. HopperTest and FilterTest each build a chest the same way. One variant takes x, y, z and the other takes only y at x and z of 0. All these classes extend ServerHarness, so that is where the helpers belong: recipes() and chest(int x, int y, int z) as package-private methods there. A base class is a better fit than a separate utility class because the helpers need the harness's server and world.

In CraftingTest I drop the private method and the HashMap and Keyed imports it no longer needs. The remaining call sites keep working unchanged. MenuTest's recipeKeys().contains(...) becomes recipes().containsKey(...). FilterTest's chest(65) becomes chest(0, 65, 0). The ShapedRecipe cast now applies to every caller, which is probably fine if the plugin registers only shaped recipes, but that still needs a check. Behaviour should not change, so the existing tests passing is the check.